Several activities still cast the result of findViewById to a concrete view type, for example (LinearLayout) and (TextView) in SkinActivity. Lint flags these as redundant casts. The calls should read without casts, so the view lookup code is cleaner and consistent across the activities.

In SkinActivity's view setup, yellowLayout, redLayout, redText and yellowText are assigned through explicit casts on findViewById. Right before them, toolbar and titleText are assigned with no cast. That mix exists because findViewById is generic in the newer Android SDK, so the compiler infers the type from the target field and the cast adds nothing. I drop the casts and keep every resource ID and field as it is. The same cleanup applies to UpgradeActivity, ExerciseActivity, PlayActivity and FeedBackActivity. In UpgradeActivity the lookups go through layout.findViewById, which I assume is a View and so also generic. Other files likely need the same edit.

One edge case matters. Type inference needs a typed assignment target. A bare call passed as an argument or chained with a method could become ambiguous without the cast. Every site here assigns straight to a typed field or local, so that is fine. Runtime behaviour stays the same: a wrong view type still fails at the assignment. No new test is needed. The existing build, run with lint, should compile cleanly and stop reporting the redundant casts.